The app-lock CompositionLocal is named `localAppLock`, with a lowercase first letter. That breaks the Compose naming convention that the other locals follow (`LocalContext`, `LocalToaster`, `LocalRowLabel`). It should be named consistently with them so it is easy to recognise and to find from every screen that reads it.

`CopySheet` imports `localAppLock` from `presentation.lock` and reads `localAppLock.current` to get the app lock while the copies sheet is open. The lowercase name is the odd one out. Compose's lint and convention expect CompositionLocals to start with `Local`, and the project's own locals in `presentation.common` already do. The declaration in the lock package is probably where the rename starts. Every consumer has to follow it, or the build breaks.

I'm doing a plain rename to `LocalAppLock`. I'm not adding a deprecated alias, because callers live inside the app and can all move at once. The exporter and the backup sheets read the same local, and they already use the new name. In this sheet only the import and the `.current` read change. The `remember` state for `confirmStop` and the collected flows stay as they are. No behaviour changes, so compiling is the real check. Any existing UI test for the stop-copy confirmation should still pass unchanged.